Across the activities, the service and the list adapters, every lookup of a view by id is wrapped in an explicit cast to the concrete widget type, such as TextView, ListView, ImageView or LinearLayout. These casts are now redundant. They add noise, they probably show up as lint or IDE warnings, and they make simple view-binding code harder to read. The goal is to drop them everywhere while keeping every screen's behavior and the field and variable types exactly as they are.

In this list-of-videos activity, onCreate looks up tv_cab_folder with a cast to TextView. onPostExecute of the background task looks up listaca with a cast to ListView before setting the adapter. The adapter's getView looks up imag, nomb, ruti and papi from convertView with casts to ImageView, TextView, TextView and LinearLayout. None of these casts adds type information that isn't already known. The target types are fixed by the declared field or local variable, and findViewById is probably generic on the compile SDK in use, so the compiler can infer the return type. That makes each cast pure clutter.

The fix is to delete the casts and leave everything else as it is. The alternative the code hints at is switching to view binding or a holder pattern in getView, as FoldersVideosActivity already does with its ViewHolder. Either would change structure, not just tidy it, so I'm leaving it alone here. The declared types stay as they are, so the inferred types match what the casts did before. A wrong id and view type pairing would still fail with a ClassCastException at runtime, just as with the explicit cast. I should confirm the compile SDK actually provides the generic signature, since otherwise assigning the result to a subtype won't compile.

The same cleanup goes through FoldersVideosActivity, both player activities, FloatingViewService, InformationeActivity and MenuseActivity, so the codebase stays consistent. Behavior doesn't change, so there is nothing new for a test to pin down. A clean build plus a quick launch of each screen, checking that the list fills and the item views bind, is enough.